Refreshing the library list can happen off the UI thread, and right now the list's backing rows are cleared and refilled on that background thread while the list view may still be drawing or scrolling them. This can cause crashes or flicker. The rows the view reads should only change on the UI thread.

Today refreshList picks the shown items (the last open group, or all items), clears `rows` right away and refills it while filtering with shouldHideItem on the group tab. Then it posts a runnable to the UI thread that calls listView.refreshRows, showHeader and showActions. If refreshList runs on a worker thread, `rows` is changed there while the view can read it on the UI thread. The view may see an empty or half-built list, or a concurrent modification, before refreshRows is ever called.

I'll build the sorted, filtered holders into a local final list first. Inside the runnable I clear `rows` and add everything from that list, so the swap and refreshRows happen together on the UI thread. When there is no activity or listView, there is no view to race with, so I do the swap in place and return. A test should check that `rows` stays unchanged until the posted runnable runs, and ends up matching the filtered, sorted items.